The fragments read menu values from their arguments through get-style calls, both as extensions on the Bundle or Serializable and as plain functions that take it as an argument, and they also ask whether a Throwable is a cancellation. Today only the property forms exist here, so those calls do not resolve. Every form should be accepted and give the same value as the existing property.

The file exposes `menuSerializable`, `menuId`, `itemId` and `socialId` as extension properties on a nullable `Bundle`, and `menuRow` on a nullable `Serializable`. The fragments call `getMenuId()` on a bundle or `getMenuId(bundle)`, and likewise for the others, so I want thin wrappers that just delegate to the properties. That keeps one definition of each value and leaves the existing property callers alone, rather than renaming the properties or copying their logic. Cancellation needs the same treatment: an `isCancellation()` extension function probably exists elsewhere already, and callers also want a property form and a form that takes the throwable as an argument.

The catch is JVM naming. All of these compile to static methods on the same file class. A property getter for `menuId` on `Bundle?` and an extension `getMenuId()` on `Bundle?` both become a static `getMenuId(Bundle)`, and the argument form has that signature too. So each wrapper needs its own `@JvmName`. The same applies to the `isCancellation` getter and the argument function. Kotlin callers see the declared names, so this changes nothing for them. `socialId` only needs the extension form. A test should check that every form returns what the property returns, including for a null bundle or serializable and for a null throwable.